In TextReportClickListener, the field holding the QuoteDetailsText screen is called `text`, while the report input sits next to it as `reportText`. Reads like `this.text.getString(...)` look as if they touch text, not the screen. Rename the field so its role is clear, with no change in behavior.

The listener keeps two final fields: `reportText`, the EditText with the user's report, and `text`, which is really the QuoteDetailsText instance. onClick uses that instance three ways: as the Context for Toast.makeText, to resolve R.string.enter_report, and to call sendReport with the untrimmed input when AppConfig.isReportEnabled is true. Calling the host screen `text` invites mix-ups with `reportText`. I'll name it `activity`, which fits how it is used as a Context. I prefer that to the longer `quoteDetailsText`, since the constructor parameter already carries that name.

This is only a rename. The blank-input check on the trimmed string, the toast, and the untrimmed sendReport call all stay the same. The field is package-private, so another class in the package could read `text`. That still needs a search before I finish. No new test is needed, but existing behavior checks should still pass.